HTTP tasks do not send the parameters defined for them. The loader drops the parameter names and values. Values typed into edit fields come out wrong: an ampersand becomes "&amp;", and non-ASCII text such as "ç" is not sent as UTF-8. A task with no target to receive the response can also fail when the response is not handled. Every parameter should reach the server as correctly encoded UTF-8, and untargeted tasks should run cleanly.

When the task loads, it sizes paramNames and paramValues for paramCount. The loop then calls reader.readString() once per parameter and throws the result away. The vectors stay empty, and the reader also falls out of step with the record, because each parameter has both a name and a value. I will read two strings per parameter and store them in their vectors.

The encoder walks the Java chars. It turns '&' into "&amp;", which is an HTML entity and not URL encoding. Any char outside the safe ranges (',' to ';', letters, '_', '?') gets a percent escape from its char value, so anything above 0xFF comes out wrong. I will encode text.getBytes("UTF-8") instead and escape each unsafe byte, masked with 0xff. The special case for '&' goes away: it lies outside the ',' to ';' range, so it becomes a percent escape like any other unsafe byte. The existing padding for values of 15 or less still applies.

The edit-field branch currently calls urlEncode on its text. I will take the raw text there so the value is encoded only once, where the name/value pairs are built. I still need to confirm that this later step really encodes every value, literal ones included.

The unhandled-response path writes into this.target. A task bound with no target then fails, so I will guard that path with target != null.

Tests should run against a local server and cover three things. Typed "typed ç" must decode back exactly, for both GET and POST. Literal parameters must arrive with their names. A task with no target must still fire its done event.